The Sudoku board class calls into the UI and utility library through short, unclear method and constant names such as a(), e(), k(), U(), d(), TimeUtils.b() and Color.e. These do not match the library's public API, so the board is hard to read and probably does not build against the library version the project uses. The board should call the library's real, readable API throughout, with layout, timing, highlighting, button checking and colouring working as they do now. The same clean-up is happening across the game's screens, and the board needs to match.

The board's constructor sets a background drawable and builds a 9×9 grid of SudokuCell stacks. Each cell is sized at 111, a row break follows every nine, and then the table is packed. It computes cellSize from the packed width minus a 5-unit margin on each side, adds a highlight Image as a child actor, attaches a BoardClickListener, and creates nine number Buttons, each with a name and a NumberButtonListener. All of these library calls go through single-letter or otherwise unclear names like a(), e(stack).k().e().a(111.0F), U(), e_(), M(), c() and button.a(...). The win check, the selection handler and the match highlighting rely on similarly unclear calls for time, positioning, checked state and colours.

These names are the problem. They are not how the library exposes Table, Actor, Button, TimeUtils or Color, so a reader cannot tell what each one does, and a build against the real library will probably fail. The fix is to map every call, from context, to the method it plainly stands for. Since nothing about behaviour should change, I'll use each call's position, argument types and surrounding comments to pick the match.

Most of the mapping is direct. a(drawable) on the table is background(). The cell chain becomes add(stack).expand().fill().size(111.0F). U() is row() and e_() is pack(). M() is getWidth(), because the comment about splitting the width is about cellSize. c(actor) is addActor and a(listener) is addListener. On Button, a(String) is setName and a(listener) is addListener. TimeUtils.b() returns the start stamp, so it is millis(), and TimeUtils.a(startTime) divided by 1000 is timeSinceMillis(startTime). On the highlight Image, a(x, y) is setPosition and d(boolean) on Button is setChecked. The two arguments to a(x, y) matter: setPosition takes x then y, and the offset is added to both.

The colour constants need the most care, because a wrong guess changes what the player sees without breaking the build. In highlightMatches, a value equal to the selected digit gets Color.e first, and after the conflict scan the no-conflict branch sets Color.d. I read these as ORANGE for the match colour and RED for the override. I'll keep the branch structure exactly as it is so only the names change. Overloads need the same care: Cell's size(float) sets both dimensions, which matches the old single-argument a(111.0F). pack() must still run before getWidth(), or cellSize will be computed from an unsized table.

Other places have to change the same way for the project to build as a whole. GameScreen keeps its own startTime via TimeUtils, and its render and resize use the stage, viewport and shape renderer. SettingsScreen and WinScreen have the same render and resize patterns and get the same treatment, including viewport update calls that centre the camera. Anything else that talks to the board, such as listeners calling back into it, still needs a look for the same kind of names.

A test should pin down the behaviour that could silently change. After construction, the board should hold 81 cells in nine rows. Its width after packing should give the expected cellSize. The highlight image should be a child actor. Buttons one to nine should sit at index digit-1 and be named NUM_1 through NUM_9. Selecting a cell should uncheck all buttons and then check the ones for its candidates. Highlighting a matched digit should give the ORANGE and RED colours in the same branches as before. Elapsed seconds on a win should come from the time since startTime, in whole seconds.